On the manage-area search screen, if the user leaves the screen (or rotates the phone) while the business-center list is still loading, the answer can still arrive afterwards and act on a screen that no longer exists. For example, an error reply such as "Centers down" pops up as a dialog even though the user has already left. Requests still in flight should be dropped once the search screen is torn down, so that a late reply shows nothing. This avoids stray dialogs and work against a dead view, and it matters most on configuration changes.

The search presenter's network calls, such as the one behind callApiBusinessCenter, probably go into the presenter's mSubscription composite. The fragment does nothing when it is destroyed, so those subscriptions outlive it. A reply that lands after the activity is gone still reaches mView and can raise an error dialog. The cause is simply that nothing releases the subscriptions when the fragment dies.

The presenter base appears to expose an unSubscription hook. I mean to override it in SearchPresenter so that it calls mSubscription.clear(), and to call it from SearchFragment.onDestroy, guarded against a null mPresenter, before super.onDestroy(). I choose clear() over unsubscribe() because a composite that has been unsubscribed refuses anything added later. If the same presenter ever gets reused, for example after a recreate, it still needs to accept new calls. onDestroy fits better than onStop or onPause: a pause alone, such as a dialog or permission prompt on top, should not cancel a load the user is waiting on. Other presenters derived from BasePresenterForm may have the same gap. That needs a look, but it is outside this change.

The test should pin down the lifecycle case end to end. Sign in, open FormUtilsActivity through an ActivityController, and pick a business center once so the presenter is live. Then switch the fake server to return an error for WS_getListBusinessCenterFromBranchId and fire callApiBusinessCenter. Drive the controller through pause, stop and destroy before anything settles, then let the schedulers settle. No dialog containing "Centers down" should be shown. The point is to verify that the late reply is ignored, not only that the request was never sent.